The mine screen's view model, which fetches the user's details, is out of step with the project's current event-bus accessor and request-helper calls, as sibling screens already are. It should build against those current APIs and keep its behaviour: saving login info and broadcasting event 10033 after a successful fetch.

Right now `fetchUserDetail` stamps `lastRefreshTime`, then calls `RetrofitHelper.request` using named arguments: `pathTemplate`, `data`, `observer` and `errorMethod`. On success it saves the result through `VipManager.saveLoginInfo`, then shows a toast if the code in the following try block throws, and posts `EventMessage(10033)` via `MessageBus.getInstance()`. Other code is moving to a `getDefault().post(...)` accessor; `WeChartBindActivity` now posts through `EventBus.getDefault()`. So I switch this call to `MessageBus.getDefault()`. That keeps the bus usage uniform instead of keeping a second accessor alive.

I pass the request arguments by position. Named arguments probably break if the helper is declared in Java or if its parameter names differ. I still need to check that the signature's order is path, request body, observer, error callback, so nothing gets swapped. The post still runs after the try/catch, so it fires even when the try block fails. A test should check that 10033 is posted exactly once per successful response and that the empty error callback stays a no-op.